The actor rendering code is cluttered with throwaway local variables. Each animation key frame or loaded texture is held in a temporary that is used exactly once on the next line. This makes the draw paths harder to read. Tidy these up so the code reads directly, with no change in rendering behaviour.

In PlayerFire's draw path, each branch fetches a frame into a local TextureRegion and passes it straight to setRegion on the next line. The flame loop, the one-shot flameAnim and the smoke frame all work this way. Each local is used once and never again, and the wrapped calls split a simple expression across two lines. Inlining the getKeyFrame call into setRegion keeps the same arguments: stateTime, the same looping flags, and the same order of evaluation. Smoke is still set and drawn before the flame under the existing flameSprite.getY() < 50 && mode == 0 condition.

The same pattern appears in EnemyActor, GameScreen and PlayerActor, so I'm applying the same inlining there to keep the style consistent. After this, the TextureRegion import in this file may still be needed elsewhere, so I should check before removing it. Nothing behavioural changes, so no new test is needed. The existing rendering should look identical.